When loading the send summary data fails, for example because of no network, the screen is left stuck on its loading view with only the pull-to-refresh stopped. The user gets no sign that anything went wrong. The screen should show the network-error state so the user knows and can tap to retry. The assigned-worker request callback's result list should also start out empty rather than null.

In getNewData, emptyLayout is made visible before the request starts. The onError handler only calls pullToRefreshScrollView.onRefreshComplete() and prints the stack trace, so the loading view stays up forever. The method's doc comment even says the loading view "stays visible". Retrying already works by tapping emptyLayout through its click listener, so the only gap is that the view never leaves its loading state. I'll call emptyLayout.setErrorType(1) in onError. From how it is used here, 1 is probably the network-error type, but I should confirm that against the empty-layout class. I'll also rewrite the doc comment so it describes the new behaviour.

Separately, in the getAssignWorkList callback, the field result is declared without a value. I'll initialize it to an empty ArrayList so that any code reading it before or without a successful response does not hit a null. A test should check two things: a failed getNewData request leaves emptyLayout visible in its error state, and tapping it triggers the request again.